The game update handler tests cover ordinary shots and losing lives, but none of the special birds (bomb, bubble, ice, good and random) is checked. A regression in any of their rules could slip through without a failing test. I want a test that shoots each special bird, or shoots at one, from the bottom and checks the board afterwards, so that every special rule has a guard.

The test class already has `launch()` and probably helpers like `level(TypeBird)` and `shootUp(Level, TypeBird)`. As far as I can tell, these build a small level around a given bird and fire a shot straight up. I plan to reuse them rather than add fixtures. I'll put all the special-bird cases in one method. They share a single `launch()`, and each case works on its own fresh `Level`, so one case's leftover state cannot leak into another. Splitting them into six methods would mean repeating the setup and give little back.

Here is what each case should pin down. A bomb fired into a `BIRD_01` with a `BIRD_02` at (6,0) clears both (5,0) and (6,0), and (0,0) is a `STONE` afterwards. A normal bird hitting a bubble leaves no `BUBBLE` anywhere on the board, because the bubble pops and the shot flies on to the top row. A shot landing next to ice is frozen at (5,1). A `GOOD` shot next to `BIRD_03` takes the colour `BIRD_03`. A `GOOD` shot next to ice turns into a colour bird and matches the type at (5,0). That edge case is worth its own check, since there is no plain colour to copy there. A `RANDOM` shot becomes a colour bird, but not `BIRD_03`. The exact positions come from how the helpers lay out the level, and I still need to check them against `level`.